The generated-style Moshi adapters in the POI data models, such as `PoiPriceItemJsonAdapter`, and in the routing component refer to Moshi's types through single-letter import aliases. `JsonAdapter` appears as `r`, `JsonReader` as `w`, `JsonWriter` as `b0` and `Moshi` as `f0`. This makes the classes hard to read and review, and it gets in the way of searching for usages. Other adapters use different, equally opaque aliases. I want every adapter to use Moshi's real type names so anyone can read them without a lookup table. Serialization behaviour must not change.

`PoiPriceItemJsonAdapter` imports `JsonWriter`, `Moshi`, `JsonAdapter` and `JsonReader` under the aliases `b0`, `f0`, `r` and `w`. It then uses those names throughout: for the constructor parameter, the supertype, the `options` field and each typed adapter field, and in the `fromJson` and `toJson` signatures. Why these names were chosen is unclear. They carry no meaning, and neighbouring adapters use a different set, `f0_2`, `o0_2`, `t_2`, `x_2` and `z_2`. So the same Moshi type goes by several names across the codebase, and a search for `JsonReader` misses most real uses.

The fix is to import the types under their own names and spell them out at every use. Kotlin import aliases only affect name resolution at compile time. Replacing them therefore leaves the adapter's runtime behaviour untouched: the order of the `options` names, the adapters each field uses, and the `NullPointerException` thrown in `toJson` for a null value all stay the same. I could keep aliases and just make them descriptive. But no real name clash forces an alias here, so plain imports are the simplest and most familiar form.

For `Options`, this file already writes `w.Options`, so I turn that into `JsonReader.Options` rather than adding a separate import. Some model adapters import `JsonReader.Options` directly and use its alias `x_2`. I keep each file's existing shape rather than forcing one style, because the goal is readable names, not a reformat. In the routing adapter, `Util` from Moshi's internal package is aliased too, and its `unexpectedNull` and `missingProperty` calls need the real name.

The main risk is an alias left behind somewhere I don't touch directly. The body of `fromJson` between the option declarations and `toJson` may still reference `w` (for example on a token or options type) or `r`. Every file needs a full pass, not just the headers, so the compiler doesn't leave an unresolved `w` or `b0`. I also need to check that no class in these packages is itself named `JsonReader`, `JsonWriter` or `Options`, because that would clash once the aliases are gone. The other adapters, for media licenses, product lines, price lists and locations, get the same treatment so that no file still depends on the old aliases.

Tests should pin down behaviour rather than names. A round trip through `PoiPriceItemJsonAdapter` should read every key in the options list into the right field, including `description` as a string map. It should show that a missing key leaves its field null, and that `toJson` rejects a null item with the existing message. Equivalent round trips for the other adapters would confirm that the change only affects readability. A clean compile with no leftover alias references is the first check.